The colour palette in the theme package is written as capitalised top-level values (`Fondo`, `Superficie`, `Acento`, `TextoFuerte` and the rest), which breaks the project's Kotlin naming convention for ordinary properties and makes them read like types. Every screen that uses them, including the profile screen, inherits the inconsistency. The palette should use lower camel case names (`fondo`, `acento`, `textoFuerte`, and so on) everywhere, with exactly the same colours and layout, so the code reads consistently and style checks stop flagging it. The subscription status call on the profile screen should match its current form too.

Today the profile screen imports seven palette values from the theme package by their capitalised names and uses them throughout. They feed the background gradient of `PerfilScreen`, the header texts, the avatar gradient, the email verification icon tint, the surfaces of `CardVersion`, `CardSuscripcion` and `CardOpciones`, the Premium colour in the subscription `when`, and the default tint parameters of `ItemPerfil`. These are plain `val`s holding `Color` objects, not `const` values and not types, so under the usual Kotlin convention they should be lower camel case. The capital letters are the whole problem. Nothing about what is drawn is wrong.

The theme file defines the palette and the `Oscuro` dark scheme built from it. I'm renaming the seven values there to `fondo`, `superficie`, `superficieAlta`, `acento`, `acentoCian`, `textoFuerte` and `textoSuave` while keeping every hex value. Because Kotlin is case-sensitive, each import and each use on this screen has to follow. That includes the imports, the two default arguments `tinteIcono` and `tinteTexto` in `ItemPerfil`, the `acento.copy(alpha = 0.14f)` chip background, and the KDoc that mentions the default tint. The literal `Color(0xFF0A1A3A)` at the top of the gradient is not a palette entry and stays as it is. The private `Oscuro` scheme keeps its name in this pass.

There are two other ways I could go. One is to keep the old names as deprecated aliases pointing at the new ones so callers can migrate gradually. The other is to stop importing the raw values and read everything from `MaterialTheme.colorScheme`, since `Oscuro` already maps these colours onto the scheme roles. Aliases would leave two names for each colour, and every caller is inside this project, so a single rename is cleaner. Moving to the colour scheme would be a larger design change. Some values, such as `superficieAlta` used as an icon tile background, don't map neatly onto one role. It would also change how the screens look if the scheme ever diverged from the palette. So I keep direct references and only rename.

The subscription card also needs attention. It currently calls `usuario.calcularEstado()` as an extension on `SesionUsuario`. The helper in the shared UI package is probably moving to a plain function that takes the session, so the call becomes `calcularEstado(usuario)` and the KDoc above `CardSuscripcion` should name it that way. I still need to check that helper's new signature and confirm that the three `EstadoSuscripcion` branches come out the same. `diasRestantes` stays nullable and is still used only in the Premium branch, where a null gives "Activa.".

Other screens import the same palette. The home screen and the recognition screen already use the lower-case names, but any remaining screen that still imports `Acento`, `Fondo` and the others will fail to compile until it is updated. I need to search the whole project for the old identifiers, including KDoc and comments, so nothing refers to a name that no longer exists.

Since this is a rename, the main check is that the project builds and the style rule no longer reports the palette. Beyond that, a screenshot or colour assertion on the profile screen should show identical output: the same background gradient stops, the same Premium accent colour in the subscription card, and the same default text and icon tint on option rows. A small unit test on the status helper, covering a Premium user with and without remaining days, would confirm that the changed call form gives the same result.